The Wire protobuf message classes, PaymentInfo among them, take their unknown-fields byte container from an opaque type, `j.h_2`. They use its constant `h_2.a` as the empty default and its method `i()` as the length. This ties the models to an unclear dependency, makes the code hard to read, and does not match the `okio.ByteString` API that Wire users expect. Public constructors should accept standard `ByteString` unknown fields, and encoding and size calculation should stay the same.

Right now PaymentInfo imports `j.h_2`. Its convenience constructor and its no-arg constructor pass `h_2.a` to the superclass as the unknown fields. The full constructor takes an `h_2 unknownFields` parameter, and the adapter's `encodedSize` adds `value.unknownFields().i()` to the per-field sizes. I am reading `h_2.a` as an empty byte string and `i()` as its byte length, because of how they are used. The names themselves are unclear. The clean fix is to switch to `okio.ByteString`: use `ByteString.EMPTY` for the defaults, `ByteString` for the parameter type, and `size()` for the length. I prefer that to keeping `h_2` behind a wrapper or alias, because Wire's `Message` and `ProtoAdapter` are built around `ByteString`. A wrapper would only hide the mismatch.

This isn't local to one class. Attribute, CouponInfo, ButtonInfo, APMProcessBreak, PageshowTransmission, ZaOptions, ExperimentFeature and other models follow the same pattern. Each needs the same three edits, or some will keep compiling against the old type. Anything that calls the full constructor with an `h_2` also has to change, and I still need to search the project for those callers. A test should check that a default-constructed PaymentInfo reports an encodedSize equal to the sum of its field sizes, with zero added for unknown fields. It should also check that a message built with non-empty unknown bytes adds exactly that byte count and round-trips through encode and decode.